The splash failure consumer implements an untyped callback interface with an unclear method name, taking an Object that it casts at runtime. It should be a properly typed lifecycle observer of SplashFailureEvent, so that a wrong event type shows up at compile time, not as a crash.

Today SplashFailureConsumer implements ua86a and overrides a method named ꯟ that takes an Object and casts it to SplashFailureEvent. A mismatched value only fails at runtime with a ClassCastException, and the interface and method names say nothing about intent. The body reads SplashActivity.defaultIndex and logs at level 6 under the "splash" tag with "request failure: " plus the event message. I keep that behaviour unchanged. I switch to androidx.lifecycle.Observer<SplashFailureEvent> and override onChanged(SplashFailureEvent), which lets the compiler do the type check and removes the cast. The Javadoc changes to say the class logs each failure event and no longer mentions the cast.

The result, error and feedback consumers get the same treatment in parallel, so everything stays consistent. Whatever registers INSTANCE with the failure event source still needs a look. If that source is a LiveData of SplashFailureEvent, it now compiles against the typed Observer. Anything still expecting ua86a must be updated. A test should post a SplashFailureEvent and check that the log line holds its message.